Several screens still carry casts that do nothing: the fragment swap in MainActivity casts a BaseFragment to Fragment, and a few activities cast values before passing them on. They clutter the code and raise redundant-cast warnings. I want them gone, with navigation and intent extras behaving exactly as they do now.

Today switchFragment takes a BaseFragment and passes it to replace as `fragment as Fragment`. The only reason the support Fragment import exists is that cast. Because the cast is flagged as unneeded, BaseFragment is probably already a subclass of the support Fragment, but I should confirm that before dropping it. If that holds, passing the parameter straight through picks the same replace overload, and the import can go. updateFab(fragment) is untouched.

The same cleanup applies in the other activities: the `(Throwable) null` passed to onFailure, and the Serializable casts on putExtra. I'll also remove the java.io.Serializable imports that then go unused. The risk is overload resolution in Java and Kotlin. A bare null needs exactly one applicable onFailure in that callback. putExtra becomes ambiguous if the argument's type is both Serializable and Parcelable, so I need to check those types.

A test should show that the project compiles without the casts, fragment switching still updates the FAB, and extras still arrive under the same keys.